Our fragments reach their host activity through a helper on BaseFragment, getLifecycleActivity(), which does nothing but return getActivity(). The extra name suggests some lifecycle-aware behaviour that isn't there. Readers stop to check what it does, and new code mixes the two calls: some places already use getContext() right next to it. The helper should be retired, and every fragment (RecentlyPlayedFragment, StationsFragment, CreateProfileFragment, BaseFragment itself and the rest) should use the standard Fragment API directly. Behaviour must stay exactly the same, including every existing null check for a detached fragment.

BaseFragment declares a public getLifecycleActivity() that returns getActivity(), with a doc comment saying the result is null while the fragment is not attached. That comment describes getActivity() itself, so the wrapper adds nothing beyond a second name for the same call. Across the fragments, the helper is used for constructing controllers and adapters, layout managers, PreferenceManager lookups, analytics calls, Appboy events, the ViewModelProviders scope in StationsFragment, and the guarded back press and keyboard handling. Some of these lines already pass getContext() a few characters away. The mixture makes the code look as if there were a meaningful difference between the calls when there is none.

The fix I want is to delete the method, delete the FragmentActivity import that only existed for its return type, and replace each call site with getActivity(). I considered keeping the helper and marking it deprecated. That would leave two names in circulation for the foreseeable future, and since the body is a one-line delegation there is no behaviour to preserve by keeping it. Changing the helper's body to do something smarter, such as requireActivity(), would alter semantics at every null-checked site, so I'm not doing that here. Those checks depend on a null return.

Because the helper only ever returned getActivity(), every replacement is behaviour-preserving by construction. The guards stay as they are. These include the iv_back click in RecentlyPlayedFragment, the onError toast and the showLoader and hideLoader checks in BaseFragment, onStationItemClick and onReadClick in StationsFragment, and the touch listener in CreateProfileFragment. I should keep each "!= null" check in place rather than tidy it away. The unguarded sites, such as the controller construction in onCreateView, the HomeActivity cast in onResume, and ViewModelProviders.of in onCreate, were unguarded before too. They run while the fragment is attached, so nothing changes for them either.

The method was public, so anything outside the fragment hierarchy might also call it. Adapters, activities or helper classes could hold a fragment reference and invoke it. I need to search the whole project for getLifecycleActivity before deleting it. The compiler will catch any leftover caller, which makes this low-risk, but I'd rather find them all in one pass than piecemeal. Subclasses might also override it, and that needs a look too. Several more fragments beyond the ones I've listed use the helper and need the same mechanical replacement.

I also want to avoid any collateral edits while I'm in these files. In RecentlyPlayedFragment, the refresh and first-load conditions call PreferenceManager.getInstance(getContext()) and PreferenceManager.getInstance(getActivity()) in the same expression. Unifying them is tempting, but it's a separate cleanup, so I'll leave them as they are. The same applies to the analytics helper, which receives the activity even when it may be null. That was true before, and this change doesn't touch it.

For verification, a clean build is the main guard, since removing the method turns every missed call site into a compile error. Beyond that, the useful checks exercise the detached paths. Tapping back after the fragment is detached should do nothing rather than crash. showLoader and hideLoader with no host activity should not touch a fragment manager. onError should skip the toast when there is no activity. A test that the StationViewModel is still shared with the activity's other fragments would confirm the scoping call still resolves to the host activity.